MyRecyclerView always grows as tall as all of its items, whatever height its layout gives it. Lists built on it do not scroll on their own and lay out every row at once. The list should keep the height its layout assigns and scroll its items inside that space.

Right now MyRecyclerView overrides onMeasure. It passes the width spec through unchanged but replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2. Whatever constraint the parent sets is thrown away, so the view measures to the full height of its content, and every item is bound and laid out. That was meant for nesting inside a scrolling parent, but it defeats recycling and ignores real height constraints. The fix is to delete the override and let RecyclerView measure normally. Keeping the override with some cap instead would still discard the parent's spec. The View import then becomes unused, and the class comment should describe the new behaviour.

Screens that relied on the unbounded height will now get bounded lists. Probably some rows start off-screen or need scrolling to reach, so those screens and their layouts still need a look. UI tests should pin this down by reaching rows only after the right tab or scroll position is active, and by checking that a row further down a list, such as a later trade item, still shows its text.